The session repository no longer builds against the rest of the app. The network client, the DataStore-backed session store, the analytics sink and the repository interface it implements have all moved on, and this class still uses their old names and shapes. The base URL is also hardcoded, so a test build reports lost guest profiles with the production prefix. I want the repository to compile and keep its current sign-in, guest-link, expiry and deletion behaviour. The API environment should follow the build configuration, so analytics tell test and production users apart.

Right now SessionRepository calls things that don't exist anymore. It uses localStore.readGuestLink, setRealAccountKnown and isRealAccountKnown. On the client it uses api.request, api.authState, api.client, api.errorFrom and api.json. It builds AnalyticsRecord values with AnalyticsEvent constants and sends them through analytics.track. It overrides interface methods under old names such as confirmEmailCode, clearGuestLink, invalidateSession, guestIdFor, validateSession and requestEmailCode. Each of these has a current counterpart: getPendingGuest, setWasReal and getWasReal on the store; sendRequest, endpoint, httpClient, parseError and jsonDecoder on the client; trackEvent with AnalyticsEvent built from AnalyticsEventType; and the interface names confirmEmail, validateOtpAttempt, isValidFor, getPendingCodeFor, ensureSession and signInWithEmail. The interface dictates those names, so I adopt them and keep the method bodies' logic as it is.

The store change is more than a rename. SessionStore now keeps the guest link target as an int preference, so getPendingGuest returns Pair<Int, Int?>. Three places compare that target against integers: storeSession checks whether second is null, validateOtpAttempt compares the whole pair with Pair(guestId, userId), and getPendingCodeFor matches second against a userId. If the target were still a string, those comparisons could never match, so relying on the int type matters. The store also gains setGuestUserId and linkGuestToUser, which this class already calls. I still need to confirm that setWasReal exists alongside getWasReal.

ApiException now takes seven constructor arguments, so the rejected-anonymous case in storeSession passes 401 plus nulls and an empty list. The field names change too: retryAfterSeconds becomes retryAfter and errorCode becomes code. The resend-cooldown branch in signInWithEmail has to read the new names. The 429 status, the "otp-resend-cooldown" code and the fallback code length of 4 stay the same. Purchase history is now purged through purchaseFlow.removeEntries, and it stays inside runCatching so a failure there never blocks sign-out.

For account deletion I drop the okhttp coroutines executeAsync and run the blocking execute inside withContext(Dispatchers.IO). I could keep the extension dependency, but the other code paths go through sendRequest, and this one call isn't worth the extra artifact. The trade-off is cancellation. A blocking execute is not interrupted when the coroutine is cancelled, so a cancelled caller still waits for the response. Local clearing stays under NonCancellable, because the server account is already gone by then. storeSession, fetchUser, expireIfStale, clearSession and restoreSession lose their private modifier. I assume other code in the project (or tests) reaches them directly, but I should check who does before leaving them open.

The base URL moves to BuildConfig.API_BASE_URL. Environment detection still checks whether the URL contains "api-test.", so a test flavour gets the "test_user_" prefix and production gets "user_". Wherever BuildConfig.API_BASE_URL is defined in the build files, it needs to be set per build type.

Tests should pin down several things. A stored guest link of (guestId, userId) is cleared by validateOtpAttempt and returned by getPendingCodeFor for that user. The anonymous-after-real rejection surfaces as a 401 ApiException. The cooldown 429 with a retryAfter value yields a pending state, while other 429s propagate. ANON_PROFILE_LOST carries the prefix that matches the configured URL. Deletion clears local state after a 200 or 204 response and throws the parsed error on any other code.